In the this-week widget provider, the array that holds each date split on "/" is called `tmp`, which says nothing about what it contains. It should have a descriptive name so the year/month/day parsing reads clearly. Behaviour must not change.

In the update loop, every entry of `listDate` for the seven days is split on "/", and indices 0, 1 and 2 are parsed into `y`, `m` and `d`. The split result sits in a generic `tmp` array declared at the top of the method. The name gives no hint that the array holds the year, month and day parts. The same cleanup is happening in other classes: `tmp` becomes `monthView`, and `editText` becomes `editor` where it is really a SharedPreferences editor. I'm renaming it to `dateParts`.

I'm keeping the declaration where it is, outside the loops. Moving it into the inner loop would be tidier, but it widens the change beyond a rename. Each use is a single local reference, so no callers need touching. Behaviour is identical, including the existing failure if an entry has fewer than three parts. The check is a compile plus a widget refresh showing the same seven days as before.